The goods module's Robolectric tests build activities and then leave them open, so screens from one test outlive it and can leak into the next. Each test should start clean and tear down whatever screens it opened, so results do not depend on test order.

Right now each test class, including GoodsRepoActivityTest, calls Robolectric.buildActivity(...).setup().get() directly. Nothing ever moves those controllers past resumed, so the activities are never paused, stopped or destroyed. Anything they register or hold probably stays alive into later tests in the same run. That could be view models, listeners, or pending work on the main looper.

Adding a pause/destroy call in every test would repeat the same logic across many classes. Instead I want GoodsTestSupport to create and remember the controller in one `open` helper, with an optional intent for screens started from a host. A matching `closeAll` then winds down every opened activity. Each class gets an @After that calls it, and the direct Robolectric import drops out. In openRepo the view model still comes from ViewModelProvider on the returned activity. Once screens close properly, any assertion that relied on synchronous main-thread work may need to await instead. ShopSettingActivityTest is one such case. A test should check that a second test opening the same screen sees no state from the first.